The account-binding code in BindingActivity copies the platform id into a second final local just to pass it as the "pid" request parameter. The extra variable is redundant and makes the flow harder to read. The request should use the platform id directly and send the same value as before.

In the binding handler, pid is set through an if/else chain from the SHARE_MEDIA platform. QQ, for example, maps to "2". Right after that, the code copies it into a final platformId, which is read only once: the params.put("pid", ...) call in the case 1/case 2 branch. That call runs in the same method body, not inside the anonymous ResponseCallback passed to ApiClient.post. So there is no capture rule that would require a final or effectively final copy.

I'll delete platformId and pass pid straight to params.put. pid is reassigned in the branches, so it is not effectively final. That only matters if something inside the callback refers to it, so I should check that no code inside the callback uses platformId or pid. If the callback is clean, the request body is unchanged, and a check that "pid" still carries the mapped value for each platform is enough.